When a casino game is closed, the app has no signal it can listen for, and the game-finished handling currently logs the member out. Closing a game should keep the member signed in, refresh their balance, and then tell the app the game has finished.

SharedSdk has no way to announce that a game has been closed. The game-finished use case calls `sessionSource.logout()` and then expects to emit the event. Logging out is the wrong response. The member should stay signed in, and `fetchBalance()` should run first so that anyone reacting to the event sees the updated balance. I'll give SharedSdk a small `gameFinished` holder. It keeps a private `MutableSharedFlow<Unit>`, exposes it read-only as `events`, and has a suspending `emit()`.

I'm using a SharedFlow rather than a StateFlow because this is an event, not state. A StateFlow of Unit would conflate repeated closes, and later closes would be lost. With no replay, the flow only reaches collectors that are already subscribed, so a late subscriber misses earlier closes. That is acceptable for a one-off event. The emit also suspends until current subscribers take the value.

`localSdk` needs an optional `sessionSource` so a test can record calls. The test should subscribe undispatched, run the use case through `execute()`, and check that the order is balance then finished, with no logout.